The StartApp runner can send the app home with a "home" click, but nothing in the click list can bring it back the way a user would, by tapping its icon on the launcher. Also, once the app's last activity finishes (say through "back"), the run simply ends, so a cold start after the app has closed cannot be exercised. A "launch" click is wanted: it should resume the app's task if it is still there, or start the app again from its launcher entry if it has finished. Then flows across app restarts and returning from home can be scripted.

Right now main builds its first intent inline. It takes either a VIEW intent for piano.link or a MAIN/LAUNCHER intent for the app's package, and resolves it through the package manager. If no activity takes it, main prints "(no activity takes …)" and returns. Otherwise it sets the class name and FLAG_ACTIVITY_NEW_TASK and opens it. The screen loop runs only while the stack is non-empty and stops after 40 screens. When the last activity finishes, in either the outside-app branch or the finished-activity branch, it breaks out. So "home" can pause the app, but no click brings it back, and a run can never go past the app finishing.

I want a "launch" click that acts like the launcher icon. There are two cases. While the task exists, a tap on the icon brings it to the front. In click, "launch" can just resume the shown controller and return true, the same way "home" already pauses it. Once the stack is empty, the app has to start fresh, and that means the same resolution main does at startup. So I pull the resolve-and-flag step out into a small start(Intent) helper that returns null when nothing takes the intent. I also pull the launcher intent out into icon(), so the first start and every later one use the same code path. I could have copied the inline block into the loop. But then the no-taker message and the flags would have two copies that can drift apart.

The loop condition loses its !stack.isEmpty() guard. At the top of each iteration, an empty stack gets checked. If the next click is "launch", I print it the way other clicks are printed, remove it, and push open(start(icon())). If not, the run breaks as before. The two places that used to break when the stack emptied now continue instead, so control comes back to that check. The 40-screen bound still applies, so a script of repeated launches can't loop forever. Each relaunch uses up a screen.

There are edge cases. If start returns null on a relaunch, I'd be pushing open(null). In practice this can't happen when the run began from the icon, because the icon resolved then. Still, it's worth keeping in mind. If piano.link started the run, a later launch uses the launcher intent, not the link, and that is what a real icon tap does. The Application local in main goes away, since the helpers fetch it themselves. The ANDROID_ID write now calls RuntimeEnvironment.getApplication() directly. The finished-activity branch still calls end(done) before continuing, so the old run is torn down before a new one is opened. Whether leftover singletons or statics in the app make a second open behave differently from a real process restart still needs a look.

The documentation has to change in two places. The class comment lists the click words, and I add "launch" with a note that it brings the app back, or starts it again once it has finished. The javadoc on click gets the word added to its list too.

To test this, I'd run the clicks "home,launch" and check that the same activity is resumed and no new one is opened. Then "back,launch" from the first screen, to check that the app opens anew on its launcher activity and the run goes on with later clicks. A run that ends with the stack empty and no "launch" next should stop just as it does today. The no-taker path should still print its message and return at startup.